The global search and the accurate search each escape the typed search text with their own hand-written chain of replacements before building the searchTxt query value. Both screens should escape it through one shared place, so the rule for a query value cannot drift between them. The escaping itself stays unchanged: the same characters get escaped, and Chinese text is left as typed.

Right now GlobalSearchActivity builds windowParams2.webUrl by taking webUrl, adding "?searchTxt=", and then running the text through an inline chain of replace calls. The chain turns % into %25 first, then handles &, #, +, =, ? and space. AccurateSearchActivity does the same thing to stoneName with an identical chain. Two copies of one rule will drift as soon as someone edits only one of them. I'm adding escapeQueryValue to UrlUtil with exactly the same chain and calling it from both activities. I'm not switching to the existing getURLEncoderString, because that would also percent-encode Chinese and everything else, and the current behaviour deliberately leaves that text as typed.

The order of the replacements matters. % has to be replaced first, otherwise the %XX sequences produced by the later steps would be escaped a second time. A test should check that each of the seven characters maps correctly. It should check that a literal "%26" typed by the user becomes "%2526". It should also check that Chinese text and empty input pass through unchanged. A null argument would fail inside the helper the same way the inline code fails today.